The shared extension file for the app's activities and fragments is hard to read and maintain. Toast helpers, the permission-rationale dialog, background upload scheduling and the availability check all call library code through short names whose meaning is unclear. Preferences are read through odd `…2` getters and written through separate setter methods. I want these helpers to call the libraries by their real, readable APIs, and I want preferences to read and write as plain properties that are persisted. Behaviour should stay the same, so the code is easier to follow and other screens can use the same style.

Right now this file imports a handful of classes with unclear names (`e_2`, `g_2`, `p_2`, `y_2`, `b_2`) and calls single-letter methods on them. From the arguments and the call sites I can tell what each one is. The `e_2` calls are toasts with `(context, text, duration[, withIcon])`, and the helper names say which kind: error, info, warning, success. `g_2.a` builds an alert with a title, a message and a positive button, and `.p()` shows it. `p_2` and `y_2` build a one-time work request for `UploadJobService` and enqueue it. `b_2.a_2(context).a().b()` is a builder, a build step and a boolean query. Preference access goes through `todayDate2`, `loginRequired2` and `todayUpdateCheck2`, with writes through `setTodayDate` and `setTodayUpdateCheck`.

I'm replacing each call with the named library API: `Toasty.error/info/warning/success`, Anko's `alert { positiveButton { … } }.show()`, `OneTimeWorkRequest.Builder(...).build()` enqueued through `WorkManager.getInstance()`, and `TextRecognizer.Builder(...).build().isOperational` in `isInAppReviewAvailable`. I keep the argument order and the `true` icon flags, so toasts look the same. In the rationale dialog the positive button now cancels the dialog it receives (`it.cancel()`) and then opens app settings, in the same order as before. I leave the name `isInAppReviewAvailable` alone because callers use it, though whether that name fits a text-recognizer check still needs a look.

For preferences I could keep the getter/setter pairs and only rename them. The other screens are moving to property syntax, though: `preferences.isFirstTime = false` and `preferences.deviceId = …`. So I'll make `AppPrefs` properties delegated. I'm adding small factories (`string`, `boolean`, `int`, `long`) here, all backed by one private `ReadWriteProperty` that reads with `Hawk.get(property.name, default)` and writes with `Hawk.put(property.name, value)`. That means `isReminderDue`, `isTodayMarked`, `saveTodayAsFirstDate` and `saveTodayAsSecondDate` use `todayDate`, `loginRequired` and `todayUpdateCheck` directly. `AppPrefs` itself probably has to be rewritten to declare its fields `by string()` and the rest. I'm also adding `glideRequestOptions()` that returns a fresh `RequestOptions`, for image loading elsewhere.

There are edge cases. With this delegate the Kotlin property name becomes the storage key, so renaming a property later silently changes the key. Any value stored earlier under a different key would then read back as the default. I need to check what keys the current storage uses before relying on this. Hawk also has to be initialised before the first read; whether that happens in application startup still needs a look. The defaults are an empty string, `false`, `0` and `0L`, so before anything is saved `isReminderDue` is true whenever `loginRequired` is false, and `isTodayMarked` is false, because today's date never equals an empty string. `WorkManager.getInstance()` without a context relies on the default initialiser.

Other files have to change along with this one. `AppPrefs` needs its delegated properties. `BaseActivity` exposes the injected `preferences`. Callers such as `SplashActivity` switch to property assignment and call `isTodayMarked()` as an extension. `Fragment.showToast` still shows an error toast.

A test should pin the delegate round trip: writing a property and reading it back returns the value, and a missing key returns the declared default. It should check that `saveTodayAsFirstDate` stores today's date in `dd-MM-yyyy` form and that `isReminderDue` then returns true. It should check that `isReminderDue` returns true when `loginRequired` is false whatever the date is, and that `isTodayMarked` is true only after `saveTodayAsSecondDate` has run today. It should also check that `scheduleUploadIfOnline` enqueues nothing when the network is unavailable.